The thirst overlay's render handler, like the hunger and wounding overlay handlers, declares a world, x, y and z that it fills from the player and then never reads. This dead setup clutters the code and pulls in an unused Level import. It should go, with rendering behavior left unchanged.

Each RenderGuiEvent.Pre handler in ThirstyeffectoverlayOverlay reads the GUI width and height, fetches the local Player, and then, when the player is non-null, copies entity.level() into a Level local and the player's position into x, y and z. Nothing later in the handler uses those four locals. The gating call to WoundingeffectoverlayDisplayOverlayIngameProcedure.execute receives only entity, and I expect the drawing to use w and h. The same block appears in HungryeffectoverlayOverlay and WoundingeffectoverlayOverlay, so I am removing it from all three handlers, along with the Level import that exists only for it.

The getters involved have no side effects that matter here, so dropping them cannot change what gets drawn. The player can still be null, and it is still passed to every procedure exactly as before. I am not changing how that null is handled. The real check is that the three classes compile without the Level import and that the overlays render the same as they do now.